During a timed test, rotating the device or otherwise recreating the question screen loses the remaining time. The countdown starts over instead of continuing where it was. The timer should keep its saved remaining time across recreation so that timed tests stay fair and accurate.

When the state is saved, `stopwatch_duration` is written only if the selection strategy's question type includes answers, a `countdown` exists, `countdown.isStarted()` is true, and `testStarted` is set. On restore the code checks the same conditions, including `countdown.isStarted()`, and then requires the key as well. After recreation, though, the `countdown` is probably a fresh object that has not been started when restore runs. If so, `isStarted()` is false, the saved duration is never applied, and the clock runs from its full length.

I'm dropping the `isStarted()` check from the restore condition only. The save side keeps it, because saving a duration from a clock that never ran makes no sense. Having the key in the bundle already shows that the old clock was running. The other guards stay: a null strategy, a non-answer type, a null countdown, or `testStarted` being false. I'll reword the comment so it says the fresh clock's started state is not checked on restore. I should also confirm that `setDuration` on an unstarted countdown carries over when the clock later starts. A test should recreate the screen mid-test and assert that the remaining time equals the saved value.